On the home screen the right-hand side menu opens only when 登录 is tapped. The app sets the full-screen touch mode on it, but that setting does nothing today. So a user who swipes the content leftward, as they would in most apps with a sliding menu, gets no response. A leftward swipe across the content should open the menu when touch mode 1 (full screen) is set. Taps, vertical scrolling and the existing open and close paths should keep working as they do now.

Right now SlidingMenu's setTouchModeAbove is an empty method, and the class comment says there is no drag gesture. The menu is open while its panel is VISIBLE and closed while it is GONE. Only toggle() and showContent() change that. Whatever touch mode the caller passes is thrown away, so a horizontal swipe just goes to the child views. The menu does not animate a drag, so I don't need a real drag that tracks the finger. Recognising a leftward swipe and calling toggle() matches how the widget already works.

I'll store the mode in a field and override onInterceptTouchEvent. The gesture applies only in mode 1 and only while isMenuShowing() is false. An open menu already closes through the dimmed strip and through Back, so it needs no swipe. On ACTION_DOWN I record the coordinates and return false, so the children still get taps. On ACTION_MOVE I take dx as downX minus the current x. It has to exceed the scaled touch slop from ViewConfiguration so small jitters are ignored. It also has to exceed the absolute vertical movement, so a scroll in a list below doesn't open the menu by mistake. When both hold, I call toggle() and return true, which takes the gesture away from the child. A rightward swipe gives a negative dx and does nothing. Any other mode or state falls through to the superclass.

For a test, I'd send a DOWN then a MOVE that goes 100 px left and 5 px down to the home root view, then check that a menu item is VISIBLE. After that, Back should close the menu, and the existing 登录 path should still work afterwards. I'll also update the class and method comments so they stop saying there is no gesture.